The image cache's eviction code in IBCache is more verbose than it needs to be. It holds the entry set and each entry in throwaway locals and imports Set only for that. I want it tightened so it is easier to read, while evicting exactly as it does today.

When IBImageCache grows past 20 entries, the cache stores the entry set in a Set local, takes an iterator from it, and assigns the next entry to a local before reading its key. It then removes that key. Those intermediate variables add nothing, and the Set import exists only to type one of them. I'll chain the calls: take the iterator straight from entrySet(), and read the key from it.next() directly. After that the Set import can go. I'm keeping the explicit iterator rather than switching to a for-each with a break, because the hasNext guard makes the fallback obvious. If the map is empty, firstKey stays "" and remove("") does nothing harmful.

Behaviour must not change. The same entry is evicted in iteration order, and the size check stays at > 20. Which entry comes first depends on IBImageCache's map type, and that is untouched. The same inline cleanup fits the throwaway ArrayList in DataHandler.onReadyArray.